Several tests build the logged-in user's preferences by hand. Each one creates a session preferences object, a demo-mode manager and a user preferences object, and every copy repeats the same three constructor calls. When the way the app assembles user preferences changes, each copy has to be updated separately and could drift from the others. I want all these tests, including the validation test in this file, to get user preferences from one shared test helper.

Today the weight-validation part of CoreUtilsTest builds its UnitConfig from scratch. It gets the Robolectric Application and creates a SessionSharedPreferences. It then creates a UserSharedPreferences from the app, that session and a DemoModeManager built with a null third argument. Finally it passes that, together with a LocaleManager, to UnitConfig. UnitsTest, TrackerTest and SelectExercisesTest repeat the same user-preferences construction word for word. AppTestSupport already collects shared test plumbing, so I am putting a static userPreferences() method there that does exactly this wiring, and each caller uses that method instead. I am not building the wiring from a test rule or a mocked injection graph. The tests only need real preferences backed by the Robolectric application, and a plain static helper changes the least.

In this file I replace the three-line construction with AppTestSupport.userPreferences(). I drop the imports for DemoModeManager, SessionSharedPreferences and UserSharedPreferences, and I add the import for AppTestSupport. The Application local stays, because getWeightValidationError and the string lookups still use it, and so does LocaleManager(app). Behaviour must stay identical: the same objects are built over the same application. So the existing assertions are the check, namely that 300.0 gives no error and that 300.5 gives the invalid-weight message with "661.4" and the pound unit. No new test is needed. I should also make sure the other changed test files no longer import things they stopped using.